The fixed-point measure conversion in TupleMeasures carries explicit casts of the scale to double when reading and writing type-1 values. The arithmetic should read plainly while staying exactly the same: 1234 with scale 100 reads as 12.34 and writes back as 1234.

For type 1, the read path divides the stored int by scales[n], and the write path multiplies the value by scales[n] and rounds to an int. Each side casts scales[n] to double. On the read path the numerator is already cast to double, and on the write path values[n] is a double. So Java widens the scale in both expressions whether or not the cast is there. The casts add noise without changing the result. If scales is, or probably is becoming, a double array alongside the other work, they are redundant twice over. I drop only those two casts. I keep the cast on input.readInt(), because that one forces floating-point division if the scale is ever an integer type.

Behaviour is unchanged for every input: a zero scale still gives infinity or NaN on read, and rounding on write is the same. I still need to check how scales is declared and filled so the types agree. A round-trip test should pin down that 12.34 with scale 100 writes as 1234 and reads back as 12.34, and that negative values round the same way as before.